The TV app's predict-to-win screen probably no longer compiles. Its calls to the shared background image composable and to the predict-to-win view model use argument names that likely don't match the current declarations. The screen should build again with its behaviour unchanged.

The background image call passes `bgImage`, while the welcome promotion content passes `imageUrl` to the same `BoxBackgroundImage`. Both can't match one declaration, so the parameter is probably `backgroundUrl` now. The view model calls `onCtaClickWithDelay` and `onCtaClick` pass `fixture` and `onSuccess`, and `onDismiss` passes `onSuccess`. Those names likely no longer exist either, with `selectedKey` and `dismiss` as the declared names. I'll align every caller to one name per parameter rather than rename the declarations back. `selectedKey` is also more accurate, since the value passed is the selected key, not a fixture. I'll keep the arguments named so they can't get silently swapped.

The same drift shows up elsewhere. The fragment passes `onDismiss` to `TvPredictToWinScreen`, whose parameter is `onDialogDismiss`, so that call needs the same fix. The location screen needs `daznTypography` and `getUserLocationModel()`. Beyond a clean build, a test should check two paths. Selecting an option calls the delayed CTA with the fixture id and that key. Confirming with an empty key goes through `onDismiss` and still closes the dialog.